The restart lambdas in SnapshotFlowCollector, and in similar classes, convert their changed flags through xv0.cOM1, an opaque helper whose meaning is unclear to readers. They should call the Compose runtime's updateChangedFlags directly, so it is obvious what the flags pass through and the behaviour matches the runtime's.

SnapshotFlowCollector switches on its kind byte. For kind 0 it calls il1.aUX, and for every other value it calls xs0.CoN. Both calls pass changed, content, modifier and the current composer, and both build the final flags argument from the constant 1 via xv0.cOM1. The same xv0.cOM1 call appears in ContentLambda, ListContentInvoker and ScopedAction, with arguments such as maxLines | 1, heightFlags, and 7. The helper is probably doing what RecomposeScopeImplKt.updateChangedFlags does, but I need to check its body before I swap it out, because any difference would silently change the flags.

The plan is to import androidx.compose.runtime.RecomposeScopeImplKt and replace each call with updateChangedFlags, keeping every argument exactly as it is now: the 1 here, and elsewhere the 7, the | 1, or the bare heightFlags. I am not rewriting the constants or folding the flags together. I also need to check whether xv0.cOM1 has any callers left. A test should confirm that both kind branches still receive updateChangedFlags(1), and that recomposition behaves the same.